The fragment that lists converted files by root and extension still calls helpers with unclear names, u() and Y(). It also uses a generic inject(this) and prefs.putInt, which no longer fit the project's dependency component and preferences helper. The sibling matching-files classes are moving to explicit per-class injection, standard fragment lifecycle and accessor names, and the preference save methods. This fragment should follow the same conventions so that it builds against those updated APIs and reads plainly. Its behaviour must not change.

Today initViews calls ConverterApplication.getAppComponent().inject(this) first, because refreshFolders needs convertOptionsUtil. It then reads its arguments through u() so that a "rootFolderPath" argument can replace the internal-storage default. When it sets up the recycler it stores "gridColumnsCountRootRecycler" through prefs.putInt: 2 when rootFolderPath matches CON_FILES_ROOT_FOLDER_PATH_INT_STORAGE ignoring case, otherwise 1. refreshFolders and the empty-state message take strings through Y(R.string...). The component and Prefs are moving to explicit names, as MatchingFilesFragment and MatchingFilesFragStorageChanges already show with injectX(this), saveInt and saveString. That means the old calls here have to move with them.

This is a straight rename with no behaviour change. I'll use injectConvertedRootExtFragment(this), getArguments(), getString(...) and prefs.saveInt. Injection stays the first statement in initViews, because the ordering comment still applies. The null check on the arguments stays, since getArguments() can return null. The preference key and the 2 and 1 values stay exactly as they are, because other code probably reads that key for the grid span. I won't rename the key or fold this into a wider refactor. Mixing renames with logic changes would make regressions harder to spot.

I still need to check that the app component declares a matching inject method for this fragment, and that no other caller here relies on the old Prefs method names. A test should pin three things. A "rootFolderPath" argument overrides the default. The stored column count is 2 for the internal-storage path (compared ignoring case) and 1 otherwise. The no-file text is formatted with "PDF" and the root name in upper case.